The view-binding classes look up their child views through an odd `R.id_2` class when they should use the standard `R.id` ids. Inflating these layouts should resolve every child view against the proper resource ids, so the bindings are consistent across modules and the lookups find the views the layouts actually declare.

In the time-picker binding, `bind` walks a fixed sequence of lookups for day, hour, min, month, second, timepicker and year. It assigns each id to `id` before calling `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null so the error can name that view. Every id comes from `R.id_2`, a name whose origin is unclear. The layout ids these views need are the ordinary `R.id` entries, and that is the reference I mean to use. I don't want to add an alias class or a mapping layer that keeps `id_2` around. Pointing straight at `R.id` is simpler and matches how bindings normally reference ids.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the id source changes. The same substitution has to happen in the other binding classes that reference `R.id_2`, such as the ones for tv_tips, recyclerView and lv_datas, and probably in more that I still need to search for. A test should inflate the time-picker layout and check that bind succeeds. It should also check that removing a view, say `day`, produces an error naming that view.